The E4X2 importer does not compile. Both the borehole import and the contour import reach the application singleton through a member of PrinotroApp that does not exist. As a result, E4X2 field data cannot be imported at all. Both paths should again build their default surface and field info from the app's current settings.

In importBorehole and in the contour import right below it, the code calls `PrinotroApp.companion.getInstance().getSettings()` and passes the result with parentId to `FieldGeoUtils.createDefaultSurfaceInfo` or `createDefaultFieldInfo`. PrinotroApp is a Kotlin class. From Java its companion object is reached through the static field `Companion` with a capital C, so the lowercase `companion` is not a real member and the build fails. The companion exposes `getInstance()`, and the class has a `settings` property that Java sees as `getSettings()`. The rest of the chain is therefore fine once the receiver is right.

I am changing both call sites to `PrinotroApp.Companion.getInstance().getSettings()`. Other updated callers use the shorter static form `PrinotroApp.getInstance()`. That would probably work here too, but only if `getInstance` carries @JvmStatic, which I should confirm. The explicit `Companion` route works either way, so I take it and leave the rest of each method alone. I should still search the project for other `.companion.` uses. For a test, compiling the class is the main check. Beyond that, importing a borehole with null field information should still return an entity with ImportStatus.IMPORTED. Importing a contour should give an entity whose ContourSetting carries the requested contourType.